The chat store's input contract has been renamed: what callers used to send as ChatStore.Intent values now lives under ChatStore.Event, with new names for several actions. The viewer-action handler in this file still builds the old intent types for mentioning, unblocking and replying. So it no longer matches the store, and those three actions break. They need to reach the store through the current event types, with the same behaviour as before.

When the viewer-action callback gets a mention, unblock or reply action, it builds ChatStore.Intent.InsertMention (selection start, author id and display name), ChatStore.Intent.UnblockUser (author id) or ChatStore.Intent.ReplyToMessage (message). It hands these to chatView.i or to viewerActions.this$0.i. The store's inputs now sit under ChatStore.Event: SetMention, UnblockAuthor and Reply. The dialog callback elsewhere already dispatches ChatStore.Event.BlockAuthor and ChatStore.Event.ModerationEvent.* instead of the old Intent.Moderation types. This file has to be brought in line the same way.

I plan to swap only the constructed types and keep everything else as it is. That covers the arguments, the selectionStart worked out from the input, and the checkNotNullParameter guards on authorId and message. I'm not adding an adapter that maps old intents onto events. It would keep two vocabularies alive, and the other call sites have already dropped the Intent names. I'll keep the local variable names unblockUser and replyToMessage to keep the edit small, even though they no longer match the types. I still need to check that nothing else in the project builds ChatStore.Intent.* for these actions. A test should confirm that each viewer action type produces the matching event with the same fields, for example that the mention event keeps the selection start and display name.